The variable that holds an HTTP request's result is called `sc` or `rawSC` in AdView, FullScreen and AsyncHttpRequest. The name says nothing about what it holds, so the ad-info fetch is harder to read. It should be named for what it holds, the server's response, and behavior must stay exactly the same.

AdView builds an ad-info URL inside a background thread. It creates a ResponseHolder named `sc` and runs an AsyncHttpRequest on it synchronously by calling `run()`. It then splits `sc.getValue()` on whitespace and checks for eight values with "y" last. FullScreen does the same thing. Inside AsyncHttpRequest the holder is stored as `rawSC`, and it receives either the trimmed body or the fallback "false\ndummy". These names hide that the object is simply the response. I'll rename the local, the constructor parameter and the field to `response` in all three places, so the type and the variable read the same way.

This is a rename only. The URL building, the synchronous `run()` call, the split and the length check all stay as they are. No other `response` already exists in these scopes. A useful test feeds a stubbed response and confirms the parsing still branches the same way, including on the fallback text.